The exit dialog fragment overrides lifecycle hooks and reads fields through short, unclear names such as t, U and m0 instead of the standard DialogFragment API. The wanted outcome is that it uses the normal lifecycle and dialog accessors, with clearer naming, so it is readable and maintainable like the other dialog fragments.

Today ExitDlgFragment overrides a method named t that calls super.t and then U with the full-screen style. It attaches its key listener through a field m0 when that field is non-null. These names say nothing about intent. Reading the code, t is creation, U applies the style, and m0 holds the dialog. I am moving the other dialog fragments to onCreate, setStyle(DialogFragment.STYLE_NORMAL, ...) and getDialog(), so this one should match. In onCreate I pass STYLE_NORMAL together with StyleRes.FullScreenDialogStyle, which probably keeps the current appearance. I keep the null check on getDialog() so the key listener is still attached only when a dialog exists, and cancel_button keeps the initial focus. I also rename the public dialogCallback field to exitCallback so it says what it is for.

Because the field is public, every caller that sets or reads dialogCallback has to move to exitCallback. The listener classes that receive this fragment probably read it too, and that still needs a look. A test should pin down three things. The full-screen style is applied. Back and key presses reach DialogKeyListener when the dialog is shown. Focus starts on cancel, so a single select press does not confirm the exit.